The desktop client can only reach the device at one hard-wired address. The port lookup and the image/file stream both assume it, so anyone whose device sits at a different address, or who wants to point the client at a test server, has to rebuild the code. The host should be settable when the application is launched. When nothing is given, it should still default to the current address.

ImageDrawingWorker keeps a DOMAIN constant but never uses it. In the background task, both the log line and the MultipartJpegInputStream.read call build their URL from a literal copy of the address plus mPort. GetServerInfoWorker, which fetches the port in the first place, has its own DOMAIN constant with the same literal. So the address is fixed in several places, and changing it means editing source. I'll read it from a JVM system property, device.host, and fall back to the existing address so current launches behave as before. A system property is the lightest option for a desktop app: no config file format or settings screen is needed, and the static final field is still resolved once at class load.

In ImageDrawingWorker, the log and the read call must use DOMAIN rather than duplicating the literal. Otherwise setting the property would change the port lookup but not the stream, and the client would connect to the wrong host. GetServerInfoWorker needs the same treatment. Other places that still embed the address probably need a check. A test should set device.host before either class loads and confirm both workers target that host. Without the property, they should still target the default.